Each row in the grid filter builds a row view and records its first entry as the pending choice, but it shows no options. Users cannot see, move focus through, or pick any value in a filter row. Each row should list its entries as focusable labels. Focusing a label should make it the row's pending choice, and clicking it should apply the filter.

Today creatLineView creates a FilterColumnView, runs postProcess over the FilterItems, and turns the data into a list of Result objects with ResultAdapter.toResult(index). It tags the view with the item and calls setFilterResult with results.get(0). The Result list is never turned into child views, so the row is empty on screen. The only selection that ever gets recorded is the initial default.

I plan to inflate one TextView per Result from R.layout.item_filter, set its text to sub_channel_title, and tag it with the Result so it can be looked up later. When a label gains focus, it calls setFilterResult(index, v, result), reusing the same call as the default. A click calls perfromClick to commit. Those listeners run inside anonymous classes, so index and the view have to become final. The default call to results.get(0) stays after the loop. The item_filter layout also needs to be checked that its root is a TextView. A test should confirm that a row gets one child per result and that focusing a child updates that row's pending result.